In ToolsTest, the bonus-round test waits for the "TIME IS UP! TRY AGAIN?" popup but gives up too early. The in-game timer runs the full countdown in real time, so the wait can expire before the popup appears and the test fails when nothing is wrong. The timeout should be long enough that the test passes reliably.

Right now the test checks that bonusState is 4 and that hudPhase is counting down. It then calls ViewSteps.await with a 60000 ms limit, waiting for popupType == 1 and popupIndex == 1, which is the time-out popup. The game's countdown probably has to run all the way out in real time under the emulator, and emulator speed varies. So 60 seconds leaves too little margin, and the wait can time out before the game does. I'll double it to 120000 ms. Other options are shortening the in-game timer or forcing hudPhase down. Those would need new hooks into the game and would stop testing the real countdown path, so a longer wait is the smaller change.

Nothing else in the test changes. The assertion on the time-out text stays as it is. So do the 3000 ms waits for the countdown to start and for the popup animation to finish with inputLock at 0, and the KEY_5 press after them. The test should still pin down that the popup is type 1, index 1, with exactly that text. The only difference is that the wait is no longer tight.